The game activity leaks and misbehaves in two ways. First, the static "send alive" timer keeps firing after the activity is destroyed, so a later launch reuses a stale timer bound to a dead activity. Second, when a touch on an on-screen key is cancelled, for example by the system or a parent view, Gecko never receives a key-up, and the key stays held. Both should be fixed so that restarts begin clean and keys are always released.

Right now startSendAliveTimer creates GameMain.sendAliveTimer only when it is null. Because it is static and nothing ever cancels it, the timer outlives the activity. Ticks while isRunning is false send nothing, but the timer thread and its task keep running, and a later instance finds a non-null timer and never creates its own. I plan to cancel the timer in onDestroy and set the field to null, which lets the next start build a fresh one. Nulling the field matters as much as cancelling, because a cancelled Timer cannot be rescheduled and the null check would otherwise skip creation. I am doing this in onDestroy rather than onPause to match the existing doc comment: the timer is meant to keep running while the game is paused. Only the wording there needs updating to say it runs until onDestroy.

In the key touch handler, only ACTION_UP maps to KeyEvent.ACTION_UP. An ACTION_CANCEL falls through to the "resend last action type" path, so a held key is never released. I am treating ACTION_CANCEL the same as ACTION_UP. Drag handles still carry keyCode 0 and send nothing. A test should check that a cancel on a button dispatches an up event, and that a destroy followed by a start produces a new working timer.